The speed-conversion screen is hard to read because of two names. A boolean field called `condition` records whether audio may be kept at the chosen video speed, but its name says nothing about that. The trim method takes its clip bounds as `finish` and `finish1`, so the start of the range is called "finish", which is confusing and easy to misuse. I want these renamed so the field and parameters say what they mean. The trim duration and the FFmpeg commands must come out exactly the same. Other screens with similarly vague names should get the same cleanup.

Today, in the speed-selection branches, `Convert_now` sets `condition` to true when `video_point` is 1.5 or 2. For those speeds it also enables `switch1` and sets an `audio_point`. When `video_point` is 2.5, 3 or 3.5 it sets `condition` to false, disables the switch and forces `audio` to false. So the flag really answers one question: is audio allowed at this speed? Nothing about the name `condition` says that. A reader has to read every branch to work it out, so I'll rename it `audio_allowed`. I'm keeping it separate from `audio`, because `audio` is the user's choice and the new name is about whether that choice is available.

The second problem is in `trimvideo(long finish, long finish1)`. The Javadoc has to explain that `finish` is the range start and `finish1` is the range end, both in milliseconds. That comment is there only because the names are wrong. I'll rename them `start` and `end` and rewrite the comment to say that start and end bound the range in milliseconds. I'll keep the note about `mkdir` only creating the last folder level. Inside the method, the names feed three places: `duration = (end - start) / 1000`, and the `-ss` and `-t` arguments in both FFmpeg command arrays. The audio command and the `-an` command each use them. Every one of these has to change, with the same arithmetic and the same order.

Why rename instead of adding more comments? The existing comments are already working around bad names, and comments can drift out of date. Why not something like `startMs` and `endMs`? The Javadoc already states the unit, and the rest of the file uses short snake-ish names, so plain `start` and `end` fit better.

There are edge cases to preserve rather than fix. In the second branch, the 1.5 and 2 checks are followed by a separate `if` for 2.5, not an `else if`. Only the 2.5 case calls `switch1.setChecked(false)`. When audio is disallowed, `audio_point` keeps whatever value it had before. Integer division in `(end - start) / 1000` still truncates to whole seconds. None of this changes in a pure rename, and I shouldn't quietly alter it here. I still need to look at whether anything else in the file reads `condition`, for example a switch listener. If so it must be renamed too, or the build breaks. Any caller of `trimvideo` passes its arguments by position, so callers are unaffected.

The same cleanup applies elsewhere. In `Player`, `str` and `str2` are the padded and unpadded total-time strings, so they become `total_text` and `total_text_unpadded`, and the comments that mention them get updated. `check` is set only in `onPause`, so it becomes `paused`. In `Video_list`, `temp` plays the same role and also becomes `paused`. The recursive `find_videos(File mysong)` loops over `singelsong`, which are leftover song names, so these become `folder` and `file`.

As for tests, this should be verifiable as behavior-neutral. A unit test around `trimvideo`, or around extracting the command construction, should pin down that a given start and end produce the same `-ss` and `-t` values and the same `duration` as before, for both the audio and the no-audio paths. A UI-level check should confirm that selecting 2.5, 3 or 3.5 still disables the audio switch and that 1.5 and 2 still enable it.